When a sharpening reply cannot be parsed into an item, the handler swallows the error and carries on. It then reads enchant points and refreshes the inventory or page items from a half-read reply. A failed item read should leave player state and screens untouched.

In SharpeningService, two handlers call Item2.readInto to fill an item from the reply: the stone item in one, and targetItem.item in the other. Each wraps the call in a try with an empty catch. If the read throws, the first handler still calls player.setEnchantPoints(reply.readInt()) and refreshes screen 2 if it is open. The second still fetches the PageNavigator and works through getAllItems. The reply's read position is probably wrong after a partial read, so the enchant point value can be garbage. The item has probably been only partly overwritten, and that state then gets pushed into the UI.

The smallest fix keeps the try/catch and returns from the catch. Letting the exception propagate could reach callers that don't expect it. Skipping only the reads could still refresh views with a half-filled item.

A test should feed a malformed reply to each handler. It should check that the enchant points are unchanged and that no panel or navigator refresh happens, and that a valid reply still behaves as before.